The art filter list adapter accepts any item, so a wrong item type compiles and only fails at runtime on a cast. Callers now produce lists of ArtFilterDBBean. The adapter should be typed to that bean, so mistakes surface at compile time and callers need no untyped lists.

Today ArtFilterListAdapter extends BaseQuickAdapter with Any as its item type. Its convert method takes Any and casts it with `item as ArtFilterDBBean`, so anything else throws at runtime. The comment there already states that every item must be that bean. The list sources around it now hand over typed data. ApiRepository.artFilters returns List<ArtFilterDBBean>, which MaterialCenterDetailFragment passes to setList. ArtFilterFunListViewModel.getArtFilterList emits lists of that bean, and the collect view model's LiveData holds MutableList<ArtFilterDBBean>. Typing the adapter to ArtFilterDBBean lets the compiler check all of these call sites, and convert receives the bean directly.

I am leaving the constructor's unused `data: MutableList<*>?` parameter in place, and the now-redundant cast too. Removing them would touch every construction site for little gain. Other places that build the adapter or read its items probably expect Any and need a look; anything feeding non-bean items will now fail to compile. A test should check that a bean with vipFun set shows the VIP badge and one without does not.